The profile screen's composables, such as ProfileMenu, MenuItemRow and ProfileContent, take their no-argument click and dismiss callbacks as `q2.a_2`. That name is unclear and does not match the standard Kotlin function type. Callers cannot hand in an ordinary `() -> Unit` lambda without going through that interface, and the code reads worse than it should. The callback parameters, and the locals that hold remembered actions, should use the standard zero-argument function type instead. This should be consistent with the privacy, folder and settings composables, which are being moved the same way. Screen behaviour must not change.

Every callback in this profile file is typed as `q2.a_2`. ProfileMenu takes `onDismiss` that way. MenuItemRow takes `onClick`, and ProfileContent takes four of them: `onAccountClick`, `onBack`, `onChangePassword` and `onFoldersSettings`. Inside the bodies, the remembered actions are cast to the same type after the composer caches them with `d0`. These are `backToRootAction`, `backAction`, `logoutAction`, `dismissMenu` and `dismissDialog`. The casts then feed `s3.n_2.a`, MenuItemRow, ProfileMenu and `f.b_2.a`.

The problem is the type itself. `q2.a_2` is an opaque, project-local name for what is really a zero-argument callback. Kotlin callers and readers expect `kotlin.jvm.functions.Function0`. Using the standard interface makes the signatures explain themselves. It also lets lambdas flow in from anywhere that already speaks Kotlin function types. The sibling screens (PrivacySettingsUi, FolderComposables, SettingsComponents) and ProfileContentRestartLambda are getting the same treatment, so this file has to follow, or the calls between them stop lining up.

I could wrap each `q2.a_2` in an adapter at the boundary. That would double the allocations inside composition and leave two callback vocabularies side by side. Retyping the parameters and casts directly is simpler, so I import `Function0` and swap the declared types in place. The skip logic stays exactly as it is. The `composer.V` keys, the changed-bit masks such as `0x2493` against 9362, and the `composer.A()` checks are all untouched. The `composer.f` and `composer.h` probes probably take plain objects, so the new parameter type does not affect them, but I should confirm that.

The risky part is the casts. Each `(Function0) backToRootAction` and its siblings is a checked cast on whatever object was remembered. So whatever class builds those actions must actually implement `Function0`, or the first composition throws a ClassCastException instead of failing to compile. I need to look at the classes created for these slots. The same goes for StateSetter and FolderClick in the other files. I also need to confirm that `s3.n_2.a` and `f.b_2.a` accept `Function0` for the arguments passed here. If either still declares `q2.a_2`, the call will not compile or will need a cast back.

Beyond this file, the restart lambdas that capture these callbacks must store `Function0`. ProfileContentRestartLambda already does. The restart lambdas for ProfileMenu and MenuItemRow probably need the same edit, and I have to check them. Every external call site of ProfileMenu, MenuItemRow and ProfileContent also needs a look, to be sure it passes something that is a `Function0`. A caller still constructing a `q2.a_2`-only object would break there.

A test should render ProfileContent and check a few behaviours:
- Tapping the account, change-password, folders and logout rows invokes the matching callback.
- Back from a sub-section returns to `ProfileSection.Root`.
- Dismissing the menu and the dialog hides them.

It should force a recomposition and confirm that the cached actions survive the casts without an exception, and that the restart lambda re-invokes ProfileContent with the same callback instances.